Automatic photo numbering checks for free names in the wrong place. When a photo gets its next number, the check for whether that name is already used looks at the album names, not the photo names. So a photo can receive a name another photo already has, and it can also skip numbers only because an album happens to share that name. Photo numbers should be checked against existing photos, and album numbers against existing albums.

At present `isNameTaken` always reads table 3000 and compares column 4 of each row against the candidate name. Both `nextAlbumName` and `nextPhotoName` call it. The photo path has its own prefix and its own counter key (`FotoEditPanel2.numNummerKey`), but it still tests against the album table. Its doc comment even says it uses the same table 3000. That table check is the bug: photos live in table 3020, so the photo loop never sees a clash with an existing photo name.

Rather than copy the loop into a second, photo-only helper, I give `isNameTaken` the table number as a parameter. The album path passes 3000, which keeps its current behaviour, and the photo path passes 3020. The comparison itself does not change: an exact match on column 4, and false when there are no rows. I am assuming the photo name also sits in column 4 of table 3020. That needs a look before I rely on it. Any other callers of `isNameTaken` probably need updating to the new signature. The doc comments also have to change so they stop naming table 3000 for photos.

A test should show two things. First, a photo name already present in 3020 makes the generator skip past it. Second, an album name equal to the candidate no longer causes that skip.